Null-parameter checks and null-safe equality across the codebase go through an in-project helper class, Preconditions2. Its call names vary from file to file (checkNotNullParameter, checkParameterNotNull, checkNotNull, and unclear ones like n and e). CertificatePinner should rely on the Kotlin runtime's standard Intrinsics checks instead. That gives one consistent API everywhere and no longer depends on a duplicate helper.

Today CertificatePinner calls Preconditions2.checkNotNullParameter on pins in its constructor and on hostname in check. Its equals compares pins and certificateChainCleaner with Preconditions2.areEqual. Other classes use the same helper under different names: checkParameterNotNull, checkNotNull, and even single-letter forms like n and e. That makes the helper hard to read and awkward to maintain. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics, which does the same jobs: checkNotNullParameter for parameters, checkNotNull for values, and areEqual for null-safe equals. The class already imports kotlin.jvm.functions.Function0, so depending on the Kotlin runtime is nothing new. I'll point every call at Intrinsics rather than renaming the helper's methods, which would leave a private copy of standard behaviour in place.

For CertificatePinner this means adding the Intrinsics import and swapping the four call sites. The parameter names passed as messages stay "pins" and "hostname". I have to confirm that Preconditions2.checkNotNullParameter throws the same kind of exception as Intrinsics, so callers that rely on it still behave. areEqual must still treat two nulls as equal, because certificateChainCleaner may be null. The other classes (events, results, MimeType, receivers and so on) get the same swap. Once no callers are left, Preconditions2 probably needs a look for removal. A test should check that a null pins or hostname still throws, and that equals still holds with equal sets and a null cleaner.